When a buyer opens a listing thread for an active listing with an available item and has never made an offer, the thread's action sheet does not let them make one. The null offer status trips a non-null check instead. A buyer should be able to make a first offer straight from the listing thread, the same as after a withdrawn or rejected offer.

In buildBuyerThreadActionButtons, the early return only guards on the item being available and the listing being ACTIVE. After that, thread.getOfferStatus() goes through ensureNonNull. For a buyer who has never offered, that status is null, so the check fails and no make-offer button appears. The comment above the guard even states that a null status fails the check. Null here is not a broken state. It simply means no offer exists yet. So I would rather map null to ShopListingOfferStatus.NOT_OFFERED than throw or return early. Then I add NOT_OFFERED as a case that falls through with WITHDRAWN and REJECTED into the existing make-offer button. That keeps one code path for "buyer can offer now" and avoids a separate branch. The comment needs rewording to match.

The OFFERED branch and its withdraw button stay as they are. I should check whether other cases in the switch, or other callers of getOfferStatus, also assume non-null. The test should cover the first-offer flow end to end. A fresh listing is opened as the buyer, the toolbar action button is tapped, and the "make offer" entry is chosen. After submitting an amount, the server should report OFFERED for that buyer.